The novel-reading response handlers, including the one for going to the next novel, are still built on the old AmbJsonResponseHandler and HttpError from platform.http.result. They need to move to the platform's current HTTP callback API while keeping behavior unchanged: a possibly-null next novel id goes to the listener, and failures notify it.

Right now GotoNextHandler extends AmbJsonResponseHandler<NovelId>. It overrides success to forward a nullable NovelId to listener.onNextNovel. It overrides failed to call super.failed first and then listener.onNextFailed. The platform now provides HttpCallback in platform.http.callback and HttpError in platform.http.error. The sibling novel handlers are moving to these at the same time, so this handler has to move too. I switch the base class and imports. I rename success to onSuccess and failed to onError. I keep the super.onError call ahead of the listener, so the base error handling still runs first.

A plain rename could quietly stop overriding if HttpCallback's signatures differ, for example in visibility or in the HttpError type. Keeping @Override means the compiler will catch that. A null id must still reach onNextNovel unchanged. A test should check that success forwards null and that an error calls onNextFailed exactly once, after the base handling.